The personal information screen no longer builds against the reworked shared layer. The base activity, the request callback interface, the dialog listener, the category confirm popup and several account and application methods have all moved or been renamed. Login, forgot-password and sign-up step 4 are being brought in line in the same pass. This screen needs the same treatment and must keep its behaviour: loader and error messages, password and email changes, country and profession pickers, account deletion, and saving edits. A saved account should also keep the user's course and store newsletter choices, and the favourite store should refresh after the account details load.

Today the activity extends BaseActivity from o2. It drives its loader through showLoader and hideLoader and shows errors with showAlert. Every request listener, both the anonymous ones for password, email, countries, professions and delete and the activity's own implementation, overrides onError and onResponse. The dialogs implement DialogListener.onConfirm, the save popup is built from Category.SubmitListener, and screen transitions go through overrideTransition. None of these names exist any more in the shared layer. The other screens in this pass are moving to base.BaseActivity, showProgress, hideProgress, showMessage, onRequestFailed, onRequestResponse and applyTransition. This file has to follow, or it does not compile.

Most of the work is a one-for-one rename. I keep each callback's body exactly as it is; the password and email failures, for example, dismiss the dialog, hide the progress indicator, then show the message. The only things that change are the method being overridden and the helpers being called. The card check in applyAccountState and fillFields becomes getCardUid, and the "no card" path is still keyed on null. The version label uses AppUtils.getVersionName. The popup listener type becomes Category.ConfirmCallback, and onConfirm(String) stays the method it implements. Every DialogListener implementation moves from onConfirm to onPositive, and onCancel stays.

A few spots are more than renames. On load I call requestAccountDetails in place of loadAccountDetails, and the answer still arrives as action 404. In that 404 branch the old code applied the response and then called refreshAccount with the account id. I now apply the response through setAccountFromResponse and request the favourite store with fetchRetail, passing the retail id as a string, the same way LoginActivity does after login. That answer should land in the existing 305 branch, which builds the Retail and fills in the store button. The 403 "account updated" branch also uses setAccountFromResponse, so both responses go through one account-setting path. I don't keep a separate update method for it.

When saving, the account is now sent through requestAccountSync. The values copied from the newsletter screen's result, or from the current account when there is no result, are the course and store newsletter flags. Loyalty and account numbers are no longer copied. This means the user's newsletter choices carry through the save. The comment above that block still talks about loyalty and account numbers, so I should reread it before I'm done. The retail id is still sent as 0 when no store was loaded or chosen.

There are edge cases to keep an eye on. LoginActivity calls fetchRetail only when the retail id is not -1, but the 404 branch here calls it unconditionally. I need to check what fetchRetail does with an unset id, and whether hideProgress still runs on that path. The guard at the top of onRequestResponse that skips responses while the activity is finishing or destroyed stays in place. hideProgress is still called twice in the 403 branch, which is harmless. The comment in the popup listener still names onResponse and onError and could be updated to the new method names.

For tests, I want the activity to compile against the new base class and callbacks. A 404 response should refill the form, clear modified, and trigger a retail fetch whose 305 reply updates the store button. A save should carry both newsletter flags from the newsletter result when there is one, and from the current account otherwise. A failed request should hide the progress indicator and show the message. Confirming the delete and logout dialogs through onPositive should still start the deletion and return to MainActivity.